Our study-flow tests have nothing for one case. A learner passes the last lesson that has a unit after it, but every later unit has no lessons, as happens when the server stops listing them. Here the course should count as finished. The result screen should show the course-finished title and no next button. It should not offer to go on into an empty unit. We need a regression test for this path, so that the "what comes next" logic cannot later start pointing learners at a unit with nothing in it.

The existing study-screen tests cover passing a checkpoint, moving on and reopening lessons. None covers later units that exist but hold no lessons. The result screen works out what comes next from the lesson rows stored locally. The study tab reloads from those same rows. So I can set up the scenario directly. I open lesson 101 from the main screen as a guest, then delete the rows for lessons 102, 201 and 202 from lesson_db. I do this through the shared DBHelper database and its getmDb accessor rather than with a separate server fixture. That needs imports of SQLiteDatabase and DBHelper. Then I take the test behind checkpoint 5 with no wrong answers through the existing takeTest helper.

Before I look at the result I have to wait until the study tab has reloaded. Otherwise the assertion could race a stale adapter. I unwrap the main list's adapter to a MainFragmentAdapter. Then I wait until section 0 holds exactly one lesson and section 1 holds none. That also shows the deletion took effect and that unit 2 still appears, just empty. This is the "later unit without lessons" case, not the "no later unit" case.

Then I launch StudyTestResultActivity with the intent that takeTest returned. The test pins two things down. The answer_title text must equal the course_finish_str string. The next_btn visibility must be View.GONE, so learners cannot step into an empty unit. I compare against the resource string rather than a literal so translations do not break it. I will probably also check whether the production code already skips empty units. If it stops at the first later unit, this test fails, and the logic needs fixing as well.